Node data written to ZooKeeper through CuratorUtil is encoded with whatever charset the JVM happens to default to. On machines with a non-UTF-8 default, messages with non-ASCII text (for example Chinese) are stored as different bytes and come back garbled when read elsewhere. Every write path — creating persistent and ephemeral nodes and modifying existing ones — should store message text as UTF-8 regardless of platform.

Right now every place in CuratorUtil that hands data to Curator calls message.getBytes() with no argument. That covers the persistent create under the shared lock, the ephemeral create when checkExist reports the path missing, and both setData().withVersion(stat.getVersion()) updates. The no-argument form uses the platform default charset, so the bytes in ZooKeeper depend on the host's locale. Two processes with different defaults can write and read the same node and disagree on the text. That hits non-ASCII content and is invisible in ASCII-only testing.

I'll pass the charset name "utf-8" to getBytes at each of these four call sites. StandardCharsets.UTF_8 would avoid a checked exception, but the string form fits here: each call already sits inside a try block that catches Exception, so UnsupportedEncodingException needs no new handling. Any code that reads node data back into a String should decode as UTF-8 too, or the round trip still breaks. I still need to check the rest of the project for those reads. A test should write a message containing non-ASCII characters through both the create and modify paths, then read the raw bytes and assert they match the message's UTF-8 encoding.